Two things misbehave. First, the wipe transitions between slideshow pages draw nothing: the screen jumps from page to page instead of being covered and uncovered by a black band across the picture area. Transitions of types 1 and 2 should wipe vertically over the rows, and types 3 and 4 horizontally over the columns, to a depth set by the transition's current level. Second, if the host pauses the game while a thrust or turn key is held, the ship keeps moving after resume, because no key release arrives. Pausing should stop any held motion.

The slideshow in `gameCanvas` already steps a transition level each frame. The drawing it relies on in `ImageBank`, `drawBlank` and `drawPlaceholder`, has empty bodies, so no transition is ever visible. I will make `drawBlank` fill a black band `h * offset / 8` tall from the top of its area, and `drawPlaceholder` a band `w * fill / 8` wide from the left, both at full extent in the other direction. That integer division fixes the boundary exactly. Odd types count the level down from 8 by 2 each frame and even types count it up. This is probably covering and uncovering, though I still need to check which helper each type calls. I am changing only the two helpers rather than the canvas, since the level bookkeeping seems fine.

For the pause, the hook in `MetalCombat`'s inner canvas, `reset()`, is empty. A paused MIDlet gets no `keyReleased`, so `battle.speedDelta` and `battle.turnStep` keep their held values. `reset()` probably runs on the host's pause path. I will call `battle.clearMotion()` there, which should zero what `keyReleased` would zero. I still need to check that `battle` is never null when the hook runs.

Two tests pin this down. The first runs pages {3,0}, {3,1}, {7,0}, {7,1} into a 128×127 image until each transition type is active. For each of the five steps it samples the pixel just inside and just outside the band's edge. For types 1 and 2 that means rows starting at 30 over 45 rows; for types 3 and 4, columns over 128, ignoring anything outside 4..123. The second test holds keys 52 and 50 in battle until `speedDelta` is 20 and `turnStep` is -4. It then calls `pauseApp` and expects both to be 0, and releases the keys afterwards so nothing leaks into later tests.